The test helper that pulls a refresh layout also drains the main looper before returning, so tests never see what a pull has only just started, such as a refresh or load-more still in progress. Tests need to check that in-between state.

Today `pull` in `QuestionBank` measures the layout, dispatches a down, two moves and an up, then calls `Screens.idle()`. Idling runs whatever the release posted, so by the time a test looks, the refresh or load-more has probably already finished. A test cannot assert on the state in between. I could add a flag or a second variant that skips idling. Dropping the call is simpler and leaves a single behaviour: callers who want the settled result call `Screens.idle()` themselves, and those who want the in-flight state simply don't.

The risk is existing callers that rely on the implicit idle. Each use of `pull` still needs a look, and an explicit idle goes in wherever the settled result is asserted. I'm rewriting the doc comment to say the looper is not run, so nobody assumes it is. A test should pull, then assert the loading state is showing before idling, then idle and assert the final content.